In the QR designer view model, the holder for the logo's settings is named shapeFlows, even though it holds logo state, not shapes. It sits beside the frame and ball shape holders, which makes it confusing. Give it a name that says it is the logo state, with no change in behaviour.

Today QrDesignerViewModel builds a DetailsBinding from qrVectorOptions.logo and exposes it as shapeFlows. It sits next to frameShape, ballShape and backgroundState. The name suggests shape data, but it carries the logo drawable, the crop flag, the size and the padding, plus a shape holder in fifthText. In QrDesignerLogoFragment the crop switch's start value comes from firstText and the size slider's from thirdText, both through that name. Renaming the property to logoState matches backgroundState and says what it holds. I prefer a direct rename over a doc comment or a deprecated alias, because every use sits inside the app.

The rename has to reach every reader: the combine in the view model, this fragment, PremiumSwitchListener, QrDesignerLogoSliderListener, LogoDrawableLoader, ActionClickListener and LogoShapeFragment. There may be other callers, so a project-wide search is needed. No slot or cast changes. While touching these, I notice the writers use different slots than the readers (secondImage against firstText, secondText against thirdText). That needs a separate look. A test should check that the crop switch and slider still start from the logo's stored values.